When uploading the user's profile details fails, the app still saves the phone-login user info and carries on as if the upload worked. A failed upload should instead show the user a message asking them to try again later, and save nothing.

Right now the onResult callback passed to ObdeliaSdk.getInstance().uploadUserDetail ignores its state argument. Whatever comes back, it reads the PlayItem stored under KEY_PHONELOGIN in MemoryStore and hands it to ThirdPartyHelper.saveUserInfo with true. The rest of that callback probably continues the login or profile flow. So a failed upload leaves local state saying the profile exists, and the user gets no hint that anything went wrong.

I want the callback to check state first. If it is anything other than STATE_SUCCESS, it shows a long Toast saying "请稍后在试" and returns before any saving happens. I'm comparing against success rather than listing the failure states, so any non-success result is covered. I should still confirm that onResult runs on the UI thread, since Toast needs it. A test should pin down that a non-success state triggers the Toast and never calls saveUserInfo, and that a success state behaves exactly as it does now.